The generated view binders for our activities and fragments import their click listener, Finder and ViewBinder from internal packages with inconsistent names (binding.internal, binder.internal, bind.internal, binding.core). Meanwhile they already use butterknife.Unbinder. These binders should all compile against the ButterKnife runtime's internal classes, so that they build with the library the project depends on. The click-to-handler behaviour should stay as it is.

Right now this binder imports ClickListener, Finder and ViewBinder from binding.internal. Other binders use binder.internal, bind.internal or binding.core for the same classes, while at least some of them also import butterknife.Unbinder. Each answer button gets an anonymous listener whose doClick forwards to target.onViewClicked(view). The fix is to point every binder at butterknife.internal. The anonymous class becomes DebouncingOnClickListener, which as far as I know is ButterKnife's abstract OnClickListener that requires doClick. That means the existing doClick overrides can stay untouched. I'd rather repoint the imports than add local shim packages with those odd names, because shims would keep several copies of the same contract.

I have to apply this across every $$ViewBinder in the project, and also to the ones not yet touched. I should grep for all four old package prefixes and confirm none remain. Debouncing probably means a very fast second tap on tv_yes or the no button is ignored, which seems fine for answer buttons. A test should check that one tap on each button calls onViewClicked with the matching view id. It should also check that releaseViews still detaches the listeners through the stored views.